The player-page helper for series playlist errors does not build. It imports ErrorReporter from a package the project no longer uses consistently, and it refers to BasePlayPageActivity without type arguments, although that class is now generic. The helper should compile again alongside the other player extensions.

Today seriesPlayListError takes an exception, the page binding, the VideoDetailEntity and a BasePlayPageActivity. It reports the exception through ErrorReporter, which it imports from the crash package. Across the codebase, ErrorReporter imports point at several different packages (crash, report, errors). The sibling player extensions and billing helpers are moving to a single reporting.ErrorReporter. BasePlayPageActivity is also being turned into a class with two type parameters, probably a binding and a view model, so every bare reference to it stops compiling.

The fix here is to switch the import to reporting.ErrorReporter and to type the activity parameter as BasePlayPageActivity<*, *>. Star projections suit this helper. It does not care which binding or view model the subclass uses, and making it generic would force type arguments on every caller. The same change is being made to the other extension functions. Any remaining old-package imports or raw references elsewhere still need a look. There is no behavioural change, so a successful compile of the module is the main check. A test could confirm that the error path still reaches ErrorReporter.report.